The citrin armor setup uses local names that hide what they hold. The armor material is called `enuma`. The render index passed to each `ItemArmor` is `armorPreffix`, which is misspelled and is not a prefix. The value given to each piece's stack-size setter is `imune`, which suggests immunity. This makes the class hard to read and easy to misedit. The sibling armor classes have the same problem with slightly different names. I want descriptive names that match across all the armor classes. The armor must behave exactly as it does now.

The static block first creates an armor material with `EnumHelper.addArmorMaterial`. It uses the key "CITRINARMOR", texture name "citrinearmor", factor 1000, protection {3, 7, 6, 4}, enchantability 15, no sound and toughness 2, and stores the result in a local called `enuma`. It then declares `armorPreffix = 0` and `imune = 1`. Each of the four `ItemArmor` pieces is built from `enuma`, `armorPreffix` and its slot. Each piece then gets `func_77625_d(imune)`, which probably sets the maximum stack size, since some sibling classes call it with a literal 1. The logic is fine. The names are the only problem: a reader has to trace each value into the constructor or setter to learn what it means, and `imune` points the wrong way.

The fix is to rename the three locals to `armorMaterial`, `renderIndex` and `maxStackSize`. The carbon, coal, emerald and redstone armor classes are getting the same treatment. Some of them already use `armorMaterial`, while others use `armorPreffix` or a bare `i` for the render index. Using one shared vocabulary means a reader who learns one file can read them all. I could inline the literal 1 into each `func_77625_d` call, as coal and emerald already do. Keeping a named local in this file still gives one place to change the stack size and documents the meaning. I also keep the split declaration of `armorMaterial`, first null and then assigned, so the edit stays a pure rename.

I checked a few edge cases. The anonymous `ItemArmor` subclasses only override `onArmorTick`, and their bodies never touch these locals. The locals appear only as constructor arguments, outside the inner classes. That means the reassignment of `armorMaterial` raises no effectively-final problem. The new names do not clash with the static fields `helmet`, `body`, `legs` or `boots`. They also do not clash with anything in `onArmorTick`, whose parameters are `world`, `entity` and `itemStack`. The existing comments talk about values and effects, not the old names, so they can stay as they are.

Beyond this file, the other armor classes need the matching renames, and further armor classes probably exist with the same pattern. I should search the project for `enuma`, `armorPreffix` and `imune` to catch any leftovers. These are locals inside static initializers, so no outside code can refer to them.

A test should confirm that nothing observable changes. The material keeps the same name, protection array, enchantability and toughness. Every piece still uses render index 0 and has a stack limit of 1. The unlocalized names and registry names stay "citrinarmorhelmet", "citrinarmorbody", "citrinarmorlegs" and "citrinarmorboots". Wearing a piece still applies the same one-tick effect at amplifier 1. A compile of all the touched classes plus a quick in-game check of one piece would cover it.